convertUnicode mangles its input. Any letter "u" or backslash in ordinary text disappears, and plain text can be misread as an escape. It should decode only real backslash-u escapes and return all other text, including malformed escapes, unchanged.

Right now convertUnicode passes "\\u" to StringTokenizer. That is a set of delimiter characters, not a two-character sequence, so every lone backslash and every "u" splits the input and is thrown away. "blue" loses its u. The text before the first escape is fed to the same hex-parsing try block as the escape bodies, so it can be wrongly decoded. When parsing fails, the catch appends the token bare, which silently drops the "\u" that came before it.

I'll split on the literal two-character sequence with a regex and a limit of -1, so trailing empty pieces are kept. The first piece is prefix text and goes into the buffer as it is. Each later piece goes through the existing try block, which probably decodes its leading hex digits. If that fails, the catch puts "\u" back in front of the piece. This handles several cases: input with no escape comes back unchanged, a trailing "\u" round-trips, and adjacent escapes still decode. Tests should cover text containing "u" and backslashes, a mixed prefix and escape, a malformed escape, a trailing "\u", and an empty string. Callers that relied on the old lossy output may need a look.